When GPS configuration finishes or the config dialog is dismissed, the location updater appears to get started twice whenever localization was not already on. Localization should be switched on if needed, and location updates should be started exactly once in both paths.

Today, in both `onGpsConfigFinished` and `onDismissConfigDialog`, a usable config (or `NO_CONFIG`) leads to two calls: `setLocalizationEnabled(true)` and then `startLocationUpdater()`. I need to confirm this, but `setLocalizationEnabled(true)` probably starts the updater itself when it flips the flag from off to on. If so, the explicit `startLocationUpdater()` call launches a second start, which may create a duplicate updater or reset one that is already running.

My fix is to branch on the `localizationEnabled` field. If it is already true, the setter would probably do nothing useful, so I call `startLocationUpdater()` directly. If it is false, I call only the setter and let it do the start. I prefer this to dropping `startLocationUpdater()` altogether, because the already-enabled case would then never restart updates after reconfiguration. Both handlers need the same change. A test should check that the updater starts exactly once from each handler, in both the enabled and the disabled starting states.